In the hold-to-charge ability code, the variable that caps held time is named holdFunctionsCount (with a final copy finalHoldFunctionsCount), but it is not a count. It holds the largest threshold start among the hold functions, in milliseconds. The misleading name makes the clamping logic hard to follow. It should be renamed consistently wherever the same pattern appears, with no change in behaviour.

In startContinuousCheck, holdFunctionsCount starts as the first hold function's threshold start. The loop then raises it to any larger threshold start, stopping at the first start above cap. An effectively final copy, finalHoldFunctionsCount, is made so the timer task can use it. The task clamps msElapsed to it with Math.min before writing ClientData.heldTime. So the value is a maximum hold time in milliseconds, not a number of functions. Anyone reading the clamp would reasonably assume the code caps elapsed milliseconds at a list size, which would be a bug. I will rename it to maxHoldTime and finalMaxHoldTime. That keeps the existing structure, including the separate final copy the anonymous task needs, and touches only names.

The keyboard path has the same pattern with the same names, including a comment that mentions finalHoldFunctionsCount. It should be renamed in step so both input paths stay parallel and the comment does not go stale. The loop bound, the cap comparison, the msHolder staging and the clamp all stay exactly as they are. A test, if one is added, should pin behaviour rather than names. Reported held time should never exceed the largest threshold start reached before the loop stops, for both mouse and keyboard holds.